When the USB ECG device goes quiet long enough for a read to time out, the sample stream picks up garbage and later samples come out wrong. Stopping the stream may also fail to end the read loop. Only real device bytes should reach decoding.

The read loop in UsbHidSerial calls hidDevice.read and then offers every byte of buffer to byteQueue, whatever len it got back. On a timeout, len is 0, but a full stale buffer is still queued and shifts the framing. UsbSerialConnection.read has the same flaw: it copies groupLen bytes instead of num, so leftover readBuffer contents leak into the caller's buffer. I'll bound both copies by the count actually received. Zeroing the buffer instead would still push fake bytes.

The loop checks running from another thread, so I'll make it volatile. In the depackaging path, when HidLeadDepackage fails, temp[0] is set to temp[64] and the loop continues. I probably need state = true there too, so the carried byte is treated as already held. Separately, close() sets opened back to true, and it should clear it. Tests should send a report, wait past a read timeout, send more, and expect exactly the 0..125 samples. They should also check that a short read returns 1 and leaves the rest of the buffer zero.